The app-level tests cover too little of what a user actually does. Several journeys are checked only in isolated view-model tests that skip the screens: the voice list saved after login, downloading a movie, and player behaviour. Other journeys are not checked anywhere: starring a series from a home card into a favorites kind, and playing a download with the server gone.

The app tests should walk each of these through the real UI against the stub server. The changelog check should assert real entries, and logout should prove that the server forgets the session. Anything a test starts should be cleaned up afterwards.

Today AppTest starts the app with launchApp and then taps "later" to put off the update prompt. That helper lives only in this class, although the player tests also need a fully launched app. Only the series-card test deals with playback. It sets the screen brightness and adds decoders inline, then releases the media session in a try/finally. The download, player and login-token checks live elsewhere and build view models or routes by hand on a HiltTestActivity. They reach screens like the movie page and the player without the navigation a user goes through, so a broken route or button would slip by.

I want the user journeys to live here and be driven by taps. Launching and dismissing the update prompt belongs in the shared testing module, so PlayerScreenTest can open the movie through the app too. The brightness and decoder setup becomes a small givePlayback step, because two tests now need it. Cleanup moves into an @After that destroys any services started and releases the media session. The download test starts the download service, and a leftover session would leak into the next test. A finally block in one test no longer covers that.

For the favorites test, the star on a home card probably has no text or description of its own that I could match. So I take the bounds of the "Тихая деревня" title. Among nodes with the Button role, I keep those whose centre x falls inside the card and whose bottom is at or above the card's top. Of those, I pick the one lowest down, which should be the one on the cover right above the title. Then I choose "Буду смотреть", open "Избранное", and check the tab. I advance the main clock by a second before looking for the title, probably because the tab's list loads or animates in after switching.

The download test needs free space, which Robolectric probably does not report, so I give it 16 GiB. It opens the movie link, taps "Скачать", picks 360p and confirms "Скачать (47 КБ)". It then waits on the started services until the DownloadManager index holds "movie:first-movie" as STATE_COMPLETED. After that I stop the stub server, so only the offline copy can play. I go back, open account and then downloads, tap the movie, and expect the Pause button and a playing player. One thing still needs a look: whether StubServerRule's teardown tolerates a server that was already stopped.

The login check replaces the deleted view-model test's voice assertion. After logging in, I poll the real SakhCastRepositoryImpl with a short withTimeoutOrNull until getVoices yields items, then assert "original" and "studio". An error result would make the cast throw rather than retry. That is acceptable only while the stub answers voices reliably. The changelog test now asserts a dated entry, "14 марта 2025", and "Диагностика сети в профиле", not just the header. The logout test also asserts that the server no longer knows "token-viewer", not merely that the local pref is cleared.

The tests should therefore pin down several things. The server-stored voices reach the repository after login. A starred kind shows on the favorites tab. A completed download plays with no server. Changelog entries render. Logout revokes the token on the server. The old view-model and route-built tests in the other files shrink to match, dropping what these journeys now cover.